The push-notification tests have Javadoc comments tagged with labels like "J1", "J2", "J1 rule", "J3" and "J4". Those tags point into some outside requirements list that a reader of the test file can't see and that may get renumbered or dropped. The comments should describe the behaviour in plain words alone, so each test's purpose reads on its own without decoding a label. The wording of the behaviour itself and the tests' logic should stay as they are.

In PushTest, the class Javadoc and every test Javadoc start with a requirement code. The class says "J1-J4", and the tests carry "J1", "J2", "J1 rule", "J3" and "J4". After the code, each comment already states the behaviour fully: a background message shown as a notification, a tap opening the app and the server logging the click with the message id, only high-priority messages shown in the foreground, a message from the other maker's push service being shown if urgent, and the token being registered at login and removed at logout. So the prefixes add nothing a reader can act on. They only tie the file to numbering kept elsewhere, which can drift.

My fix is to drop each prefix and capitalise the first word of what is left. I won't rewrite the sentences. Adding or reshuffling content would turn this into a different edit, and the current descriptions are accurate. I could move the codes into an annotation or the test names, but that keeps exactly the coupling I want to remove. "J1 rule" needs the same treatment, even though it reads differently from the plain codes.

No code changes. The test bodies, the notifications() helper, the closeAll() teardown and the assertions all stay as they are, so behaviour and coverage are unchanged and no new test is needed. Other test classes probably carry similar letter-number tags and should get a look so the suite stays consistent. Any document that maps these codes to tests would also need checking, since the file will no longer mention them.